Robolectric tests share one process, and each test gets a fresh TestCashApplication. Plugins that an earlier test's application put into the global plugin registry are still there when the next application starts, so state leaks between tests. Each test application should start with a clean registry, so that tests such as the network token-refresh ones run independently.

Today `TestCashApplication.attachBaseContext` calls the super implementation and sets up Realm. It then points the network, exchange-rate and help URLs at the stub server and stores the server's shared secret. It never resets `AppRegistry.pluginRegistry`. That registry is global to the process, so every test that boots a new application probably adds plugins on top of the ones the previous application left behind. Those stale plugins still hold the old application. I clear the registry first thing after `super.attachBaseContext`, before anything else in setup runs. Clearing it per test in each test class would also work, but every test class would have to remember to do it. Clearing it here fixes it once for all of them. It also has to happen before the new application's own plugins register, which probably happens later in startup; I still need to confirm that ordering.

I also reach `SharedSecretKey` explicitly through `ApplicationAccount.Companion`, the same way the new test does. The new `NetworkTest` relies on this clean setup. A call made with a stale device token gets refused. The test checks that it then gets a new token using the shared secret and is repeated. When the refresh itself is refused, the test checks that the first refusal comes back and the stale token is kept.